The tests each build their own server client and read the stored login token in their own way, repeating the same two long calls in many files. The tests should use one shared way to reach the server and fetch the token, so they are shorter and change in one place.

In ContactUsActivityTest, the check on the server's answer builds a client with APIClient.getServiceInstance(contact). It reads the token with UI_Utils.getUserInfoInPreferencesByName("token", contact). LogoutTest and the treasure hunt support repeat the same pair. AppSupport is already the tests' shared helper: the test calls AppSupport for sign-in and imports it. So I give it two short helpers, api(context) and token(context), and make the test call those. With that, the APIClient import can go. UI_Utils stays imported, probably because other lines in the test still use it, which I need to confirm.

The behaviour must not change. The helpers only wrap the same client and the same preference key, so contactUs still gets the same token. The assertions on the first ContactUsData entry's name and email should pass as before. LogoutTest needs the same switch, and the treasure support file can drop its own phone setup in favour of FakeCollar's.